The platform client context that the SDK entry points depend on exposes its start time, game ID, Android context, Gson instance and SDK UI through names that say nothing about what they return. The Android context is even reachable under two different names. Callers in Java and Kotlin, and the test fakes that implement the interface, are hard to read and easy to get wrong. The accessors should have clear, conventional getter names, with a single way to reach each value, so Kotlin code can use them as plain properties. The SDK's behaviour must stay exactly the same.

Today this Kotlin class gets the Android context from `gameAppContext.CacheDispatcher()`. That is a default method on `PlatformClientContext` that simply forwards to `NetworkError()`. The class gets the SDK UI from `gameAppContext.BuildConfig()`, while the Java client and other callers use `values()` for the same UI object. The context goes to the startup setup calls in `init`, to the startup path chosen in the agent callback, and to `getCrashReporterConfig`. The UI gets the init-failure status and the menu show and hide calls. None of these names says what it returns, and having two names for the context invites drift.

I'll rename the interface methods to `getStartTimeMillis`, `getGameUniqueId`, `getContext`, `getGson` and `getSdkUi`, and drop the forwarding default so the context has only one accessor. Because they follow the get-prefix convention, Kotlin callers here can write `gameAppContext.context` and `gameAppContext.sdkUi`. I could keep the old default method as a bridge, but that keeps the double naming I want gone. I'm also not sure what `BuildConfig()` on `GameAppContext` resolves to. It is probably another alias for the UI, so I'll check it and remove or redirect it rather than keep it around.

Behaviour must not move. Every call site passes the same object as before: the application context that `GameAppContext` stores, and its `sdkUi` field. `showNetflixMenu` still passes `userAgent`, which may be null before the auth callback delivers one, and I leave that as it is. The ordering in `init` also stays the same: the setup calls run before the platform and `BuildConfig` are built.

Other places have to follow. `GameAppContext` overrides must be renamed, along with its comment that mentions `valueOf()`. `NetflixSdkClient` in Java switches to `getContext()` and `getSdkUi()`. The other Kotlin classes that report offline-token expiry and init failure switch to `.sdkUi`. The anonymous and nested test implementations in `ConfigurationAgentTest` and `TestMslAgent` need the new method names. Any remaining implementers or callers of the old names elsewhere still need a look, since the compiler will only flag the ones that break. For tests, I'd pin down three things. A `GameAppContext` must return the supplied application context from `getContext` and a construction-time value from `getStartTimeMillis`. An init-failure status must reach `getSdkUi().onSdkInitFailed` unchanged. The crash reporter config must be built from the same context the SDK was initialised with.